When I switch bass boost or the virtualizer off on the EQ screen, it does not stay off. The next time the equaliser service starts, for example when I reopen the screen, the effect is applied to the audio again, even though the saved setting and the switch both say off. An effect I turn off should stay off until I turn it back on.

The service's start path calls SetEQON unconditionally, which it needs because it reads maxEQLevel from the live equalizer. It then also calls SetBASSON and SetVIRTON unconditionally, before checking EQOn || BASSOn || VIRTOn. So every start recreates the bass boost and virtualizer objects whatever BASSOn and VIRTOn say. The screen then reads the saved flags and shows the switch as off, while the effect is running again. The fix is to guard SetBASSON with BASSOn and SetVIRTON with VIRTOn, and leave the equalizer call alone because the level lookup depends on it. Guarding inside each setter would work too, but the call site already decides things from these flags, so the check is clearer there.

The existing test misses this. It calls performClick and asserts right away, but under Robolectric a started service probably does not run by itself. So the test never actually goes through the service start that a tap triggers. I want a small helper that clicks the view and then runs the next started service, and each toggle in the test should go through it. For regression coverage, the test should turn bass off, launch the screen again through launchEq (which presumably starts the service again), and assert that MusicVolumeEQ.mBassBoost is still null. It should also keep asserting that the equalizer switch shows on and the bass switch shows off.